The my-groups repository that loads a user's super-topic groups still relies on older shared helpers. These cover reading the API base address, finding the current account's user id, getting the Gson instance, checking whether a response succeeded, and turning a raw body into a JSON tree for error reports. The sibling super-topic repositories are moving to the current helpers at the same time. This one needs to follow so the module stays consistent and keeps building. Request building, error mapping and the never-throws contract must behave exactly as they do today.

Today the repository builds the topic stream URL from `configHolder.apiEndpoint` and the API version. It falls back to `AccountServiceHolder.getUserId()` when `targetUserId` is null or 0L. It parses the reply with `GsonProvider.getDefaultGson()` into `BaseResp<SuperTopicListDataResp>` and reads `isSuccess` as a property. On failure it attaches the body as a JSON tree through `n().a(resp)`, whose name is unclear to any reader. The sibling repositories (the list repository, the tab list API, the vote APIs, the active user repository) are switching to `AccountUtils`, `GsonProvider.getGson()` and `isSuccess()` as a call, and already use `JsonParser().parse(...)`. Leaving this file on the old names would probably break the build once those accessors change, and it keeps an unreadable call in error handling.

The fix is a mechanical swap to the same accessors the neighbours use. The base address comes from `configHolder.baseUrl`, and the error body uses an explicit `JsonParser().parse(resp)`, as in `TabListApi`. I keep the three-argument positional `ServerRespException(errorCode, null, ...)` form here. Some siblings pass the body by name as `resp =`, so I should check that the third positional parameter is still that JSON element. I also need to confirm that `baseUrl` holds the same value `apiEndpoint` did, including whether it has a trailing slash, since the path is appended with a leading `/api/`.

Behaviour must not drift. The 403 check still runs before the success check. A success with null data still hits `!!` and comes back wrapped in `SuperTopicListDataResp(exception = e)`. A null `sessionImprId` is still sent as the literal text "null". A `targetUserId` of 0L still resolves to the current account. Tests should pin these down: the built URL's host, path and query parameters, including the fallback user id and the "null" session id. They should also check that a 403 yields `ForbiddenException` even when the reply is flagged successful, that a failure carries the parsed JSON body, and that null data becomes a wrapped exception rather than a thrown one.